Several fields of DisplayData carry names that do not match what they hold. The distance text sits in destination, the ETA in remaining, and the icon's Base64 PNG and hash in line1 and line2. The sub-text parts sit in laneText and laneIcon, and their parsed metres in latitude and longitude. This misleads anyone reading or testing the notification parsing. The fields should be named for their contents, with behaviour unchanged.

The Javadoc on each field already says what the field really holds, and the names contradict it. latitude and longitude are not coordinates. They hold the metres parsed from the second sub-text part, or -1 when no unit matched, and which of the two is set depends on whether pendingDistanceMarker is -1. maneuverIcon holds the whole stripped instruction, and bearing holds the index of the distance unit that was found. I rename each field after its comment: distanceText, arrivalTime, iconBase64, iconHash, subTextStart, subTextDistance, subTextMeters, pendingSubTextMeters, fullInstruction and distanceUnit. I am not adding accessors or restructuring the class, because the fields are public and used directly, and a pure rename keeps the risk low.

Every reader and writer has to change with the class. That includes parseSubText and its comments in MapsNotificationReader, the placeholder displays built in WatchMessageBuilder (where I also rename the local h to display), and the tests, including the destination parameter of assertDistance. Other users, such as whatever serialises these fields for the watch, still need a look. Any string keys sent to the watch must keep their values even when the Java names change. The existing tests should keep passing unchanged apart from the field names: distanceText is "" when no distance is parsed, and arrivalTime is null without a time.